Each screen and adapter hard-codes its own full backend address for POST requests. The hosts are inconsistent, and one path even omits a segment the others share. We want every endpoint defined in one place so the server can be changed or fixed reliably.

HistoryAdapter's restore flow builds its StringRequest against a literal full address ending in others/restore.php, as its neighbours do with their own literals. Across the project these literals point at several different hosts, so switching environments means editing every call site and hoping none is missed. I'm moving the restore address to the shared HelperClass.URLs holder, importing it and passing URLs.RESTORE. This uses the same pattern the other touched files follow for FETCH_PRODUCT, AGENT_INFO and the rest. A per-class constant would only repeat the scattering.

The request body from getParams and the response handling stay the same. Only the target string moves. URLs.RESTORE has to carry the right host and path. Which host is correct still needs a look, since the literals disagree. A test should check that the restore request's URL equals URLs.RESTORE and that its POST parameters are unchanged.